In MagazineDetailAdapter, the Gson serialization code stores its result in a temporary local that is used once and then returned or put into a bundle. Inline these values to tidy the code. Behaviour, including the bundle contents passed to the story pager, must not change.

Two spots in the adapter build a JSON string and keep it in a one-use local. In toNewsJson, `json` holds `gson.toJson(list)` only so it can be returned on the next line. In the click handling that opens the pager, `articlePager` holds `new Gson().toJson(buildStoryMap(stories, articleId))` only so it can go into the bundle under "data". Neither local carries a meaning its expression lacks, so I can return the call directly and pass the `toJson` result straight into `bundle.putString("data", ...)`.

Evaluation order stays the same. The story map is still serialized before "adapterPosition", "list" and "title" are put, and the existing comment about shared ordering still applies. No other file needs editing. There is nothing new for a test to cover, but existing checks on the bundle keys and JSON contents should pass unchanged.